With the display layout property set, raw images whose header records line padding load with the wrong size. The padding is taken from the wrong axis, for example on an A4 image with padded rows. Width and height should match how the decoders read the pixels.

Today computeAlignment passes height then width to selectForFormat. strideOf and heightOf call byLayout with arguments in an order that treats a line as a row only when the layout property is unset. As I read byLayout(inv, def), it picks its first argument when the layout property is set. So with the property set, the current code returns the declared width as the stride and uses the line length for the height. That is the opposite of what the decoders do, since they walk rows when layout is set. I will swap the argument order in all three helpers, not flip byLayout itself, because other callers probably depend on its meaning. I will also fix the doc comment.

The test sets the layout property and loads a 4×2 A4 raw image whose flags record one pixel of padding. It should pin down width 3 and height 2. Callers of computeAlignment that pass width and height still need a check that their order is right.